Several things go wrong in the assignment screen. A photo taken with the camera from the web view's file picker is sometimes lost, so nothing gets uploaded. Users who signed in without any single sign-on method are sometimes sent down the wrong launch path. Usernames with spaces, "&", "+" or other special characters break the assessment launch URLs. The screen can also crash after an audio recording finishes if the audio player popup was never opened. All four should work reliably: camera photos attach, launch routing is correct, any username works, and recording completes without a crash.

In the file chooser result handling, the code builds the result URI array only from `data.getDataString()`. Camera apps often return an Intent that carries no data URI, because the photo was written to the path we supplied beforehand, which is kept in `mCameraPhotoPath`. When that happens `results` stays empty and the web view gets nothing. I want a fallback. If the data string is null and `mCameraPhotoPath` is set, I parse that path into the result. The fallback sits inside the existing branch that reads the data string, so it only covers the case where an Intent came back without a URI. Whether the no-Intent case is handled elsewhere in this method still needs a look.

The launch routing checks whether the SSO, SAML, ClassLink and Clever values from `PersistenceManager` are all empty by writing `== ""`. In Java that compares references. It only holds when the stored value happens to be the same interned literal. A value read back from preferences or built at runtime can be an empty string that is a different object, and then the check fails. The user is then routed to the SSO launch branch when they should get the plain post-data launch. The same condition appears in two places, the assignment launch and the assessment launch, and both need fixing the same way. I'll write `"".equals(...)` with the literal first. That avoids a NullPointerException if a getter ever returns null, and null then counts as "not empty", which matches the current reference check. I'm choosing this over `isEmpty()` or `TextUtils.isEmpty` on purpose. Those would treat null as empty and could quietly change which branch a null value takes.

The assessment launch URLs are built by string concatenation. The assessment ID and question ID already go through `Uri.encode` in two of the URLs, but the username is added raw in three places. One reads `getUserLoginDetails("userName")` and two read `getLoginDetails("userName")`. A username containing "&" or "#" ends the parameter or the URL early, a "+" or space may be read as a space, and non-ASCII characters may not reach the server intact. I'll wrap each of the three in `Uri.encode`, matching how the IDs are treated in those two URLs, and leave the other parameters alone. One edge case: if the stored username is null, `Uri.encode` should return null. The concatenation would then produce the text "null", the same as it does today.

After recording, the completion path sends the base64 audio to the page and then calls `audioPlayerPopupWindow.isShowing()`. That field is probably only set when the player popup is shown. If a recording finishes without the popup ever opening, the call throws a NullPointerException. The call already sits in a try block, but a NullPointerException may not be caught there. A null guard before `isShowing()` is enough. `readerPageAudioPlayer.closeDialog()` still runs only when the popup exists and is visible.

I don't expect other files to need changes. The value returned by `Uri.encode` must not be encoded a second time by the server-side page, and that still needs a check against the backend.

Tests should cover the following. A file chooser result whose Intent has a null data string, with `mCameraPhotoPath` set, should hand that path's URI to the callback, while a non-null data string still wins. Routing should pick the non-SSO branch when the four keys are empty strings built at runtime, not literals. A username like "a b&c+d" should come out percent-encoded in each of the three launch URLs. Finishing a recording when the popup was never created should not throw.